RoundImageView crashes when it is given a drawable that has no intrinsic size, such as a plain colour drawable. Bitmap creation throws IllegalArgumentException. Such drawables should render at the view's own size. Also, when no border radius attribute is set, the default corner radius should be used as-is rather than scaled by screen density.

When converting a drawable to a bitmap, the view takes the drawable's getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables without an intrinsic size report a value of zero or less, so createBitmap throws. I will keep the intrinsic size when it is positive. If either dimension is zero or less, I fall back to getMeasuredWidth and getMeasuredHeight, because that is the size at which such a drawable is actually shown. I check each dimension with "w <= 0 || h <= 0" and replace both together, so a drawable with only one intrinsic dimension does not end up with a mixed size. One edge case is left: a view that has not been measured yet still gives zero and still throws. I will narrow the existing comment so it describes only that case.

For the radius, the constructor currently runs BODER_RADIUS_DEFAULT through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The requested behaviour is to use the default directly as the pixel fallback for getDimensionPixelSize. It is probably meant as a pixel value already, which I should confirm where it is declared. Tests should cover a ColorDrawable in a measured view producing a bitmap of the measured size, and the unset-attribute radius equalling the raw constant.